The Bluetooth toggle action in BluetoothToggleAction compares the adapter state against the bare integers 10, 11, 12 and 13. Readers have to lean on a comment to know what they mean. The checks should read as named Bluetooth adapter states, with the toggle behaving exactly as it does now.

In invoke, the lambda enables the adapter when asked to turn on, unless getState() returns 11 or 12. It disables the adapter when asked to turn off, unless the state is 13 or 10. The comment explains 11 as turning on and 12 as on, but nothing explains 13 and 10. The off branch is only readable if you already know the platform values. I'll replace each literal with the matching BluetoothAdapter constant: STATE_TURNING_ON, STATE_ON, STATE_TURNING_OFF and STATE_OFF. Those are the framework's own definitions for these values, so the logic stays identical and the intent becomes explicit.

I'm keeping the repeated getState() calls and the API 31 permission branch untouched, since restructuring them isn't the goal. BluetoothAdapter probably needs an import check. The existing comment that cites 11 and 12 may now be redundant. A test should pin down that enable is skipped for turning-on and on states, and disable is skipped for turning-off and off states.